The two slogan lines in the lower band of the generated share image are drawn too far left. They don't account for the horizontal padding before the logo, so they overlap or crowd it. They should start just after the logo and its gap, whatever padding is used.

At the moment, ShareUtil draws topString and bottomString at an x of logoWidth + fontLeftPadding. The vertical placement is correct. Both slogans straddle the lower band's centre at heightOffset, one offset by sloganPadding and metrics.bottom, the other by sloganPadding and metrics.top. The horizontal origin is wrong, though. The logo itself is probably placed after a horizontalBottomPadding inset, but the text measures from the canvas edge as if there were no inset. When that padding exceeds fontLeftPadding, the text starts inside the logo.

The fix is to add horizontalBottomPadding to the x coordinate of both drawText calls. I'd rather do that than shrink fontLeftPadding, because that would only hide the offset for one particular padding value. I still need to confirm that the logo really is drawn at horizontalBottomPadding, and that the wider text still fits inside baseBitmap's width on narrow images. A test should check that the slogan's left edge equals the logo's right edge plus fontLeftPadding, and should use a non-zero horizontalBottomPadding.